The archived conversations screen is out of step with the components it uses and no longer builds. Its calls to the conversation list adapter, the conversation-opening intent, the archived view model and the error and empty-state layouts use parameter names, members and view types that those components do not offer. The screen should compile again and behave as it is meant to: tapping a row opens the conversation, unarchiving works, search input reaches the view model, and the error and empty states show and hide correctly.

The fragment builds two `ConversationListAdapter` instances, one for the full list and one for search, with named arguments `onItemClick` and `onUnarchiveGroup`. It builds the conversation intent with `unreadMessageCount`, assigns `viewModel.searchQuery` directly, calls `setIconDrawable(isDataError)` on the error layout, and sets `isVisible` on `emptyItemsLayout` and `emptyItemsAltLayout` as if they were plain views. These names do not match the current signatures. The adapter callbacks are `onConversationClicked` and `onUnArchiveClicked`. The intent parameter is `unreadMessagesCount`. The view model takes its query through `setSearchQuery`. The two empty-state entries are included-layout bindings, so their visibility lives on `root`. Several sibling screens need the same kind of rename, so this one is part of that sweep.

The error layout call is a behaviour problem, not only a rename. The intent is to show or hide the error state depending on `isDataError`, and passing a boolean to an icon setter does not do that. I am switching it to `setVisible(isDataError)`. I keep the conditions exactly as they are. The empty layout shows only when there is no error, the list is empty and the default adapter is active. The alternate layout shows only on an empty search result with the search adapter active. Both adapters stay alive for the whole view lifetime, so each keeps its list across search toggles. A null query still means search is off, while any non-null query, even an empty one, selects the search adapter.

I still need to check that nothing else in this file uses the old names. A test should confirm that tapping a row and unarchiving reach the right handlers. It should check that the unread count reaches the opened conversation, and that the error and empty layouts toggle for the error, empty-list and empty-search cases.